The reactive code in ThemeActivityPresenter's image download refers to RxJava through opaque names such as g0_2, a_2, b_2 and j1.b_2.b(), so it is unclear which types and schedulers it uses. The download, save and result handling should read in standard RxJava terms without changing behaviour, so the code can be maintained and checked against the library's documentation. Several other screens share this problem.

Today the presenter shows the progress bar, then calls downloadFileFromNet(url) and subscribes on j1.b_2.b(). It maps the ResponseBody to a decoded bitmap saved as a .jpg, returning the path. It observes on a_2.a() and subscribes with an anonymous g0_2<String> whose onSubscribe takes a b_2. From how they are used, these names work as RxJava's Observer, the Android main-thread scheduler, Disposable and the io scheduler. Nothing in the names says so, and each reader has to work it out again. I'll replace the three imports with io.reactivex.Observer, AndroidSchedulers and Disposable. I'll write Schedulers.io() fully qualified at the one call site rather than adding another import. The map body and the callbacks stay exactly as they are.

Only names change, so the threading must not. The bytes are decoded and the file written off the main thread, and onNext and onError run on the main thread, where they touch the view. The same substitution probably belongs in CalendarFragment, SocialJsApi, UserWorkThemeFragment and MickeyActivityPresenter, and in any other file still importing these names. A check should confirm the project compiles against io.reactivex. It should also confirm a theme download still hands its saved path to the main thread.